The playlist managers and audio screens open their stored preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. We want every such call to state the mode by name, so its intent is obvious and consistent across the app.

In Radio214285_PlaylistManager, the static status reader and saveStatus both call getSharedPreferences(PREFS_NAME, 0). The same bare 0 appears in the other playlist managers and in the audio activity's getSharedPreferences and getPreferences calls. One of those sites carries a comment just to explain that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. Behaviour is fine. The problem is only readability and the risk that someone "tweaks" the number without knowing what it means.

I'm replacing the literal with Context.MODE_PRIVATE. Because it's the same value, the same preference file opens with the same access, and stored status strings, keys and the null and contains checks are untouched. This file probably already imports Context, since the reader takes a context, but I should confirm that in each touched file. I also need to sweep the remaining call sites project-wide. There's nothing new to test. Existing status round-trip behaviour should stay the same.